The history result adapters use misleading and misspelled local and parameter names. A keyword parameter is spelled "keywork". A variable holding a formatted "月日 时:分" string is called "year". The date-split arrays are called str, str1 and str2, and positional parameters are called i. Readers keep misreading what these values hold. The names should say what each value actually is, and the same fix should be applied in the sibling history adapters. Behaviour, output strings and public signatures apart from parameter names must stay exactly as they are.

In ResultHisAdapter, setData takes a parameter spelled keywork and assigns it to the keyword field. The bind code stores the result of formatTime in a variable named year, even though the string is a month/day/hour:minute value, not a year. formatTime itself splits the time on a space, then splits the date on "-" and the clock part on ":". It stores these pieces in str, str1 and str2, so anyone reading the concatenation has to trace which index means what. getViewType and getItemSpanSizeForGrid take a bare i, which hides that it is an adapter position.

I want to rename these in place rather than restructure anything. keywork becomes keyword, year becomes date, and the split arrays become parts, ymd and hms, so that ymd[1] and hms[0] read as month and hour. The int parameters become position and adapterPosition. I am deliberately not swapping in a date-formatting library. That would change parsing and edge behaviour, for example the empty-string guard and the exceptions thrown on malformed input. A pure rename keeps the existing contract, including getViewType still throwing on an empty list.

The same patterns exist in HistoryWayBillAdapter and HisMoreDetailAdapter, so I'll rename them there too. That covers the keywork constructor parameter, the year locals and formatTime's arrays. formatMonth's array becomes fields, and the month comparison locals become currentMonth and previousMonth. Parameter names aren't part of Java's call contract, so overriding methods and callers are unaffected. A test should pin formatTime's output for a value like "2024-03-05 10:20:00", which is expected to give "03月05日 10:20", and confirm setData still highlights with the passed keyword.